When a SqlScript is loaded while no data media is configured, it records none of its statement elements. When the script is later written back, every key and script reference it held disappears. The loss is silent and cannot be undone. Without media the script should still remember each element's key or script reference at that element's position, so that saving it reproduces the same elements. Resolving the actual SQL can still be skipped when there is no database to resolve it against.

Today the loading code fetches the DBMedia from DataServicesConfiguration. If that media is null, it sizes statementKeys to zero and guards the whole loop over the element list with `db != null`. So without media no element is even inspected. The comment says plainly that this script then writes no statement elements back. The underlying issue is that two separate jobs share one guard. Resolving SQL through SQLManager.getSql and getSqlScript really does need a database. Recording the KEY_ATT or SCRIPT_ATT value in a SqlStatementEntry at index i does not need one.

I intend to split those jobs. statementKeys will always be sized to list.size(). The loop will always run, and only the SQLManager calls and the stmtList additions will sit behind a null check on db. I prefer this to making the media null check fail loudly or to resolving later, because the serialization side already reads from statementKeys and needs no change. One edge case carries over: an element that has both attributes still ends up with the script entry, since that assignment comes second and overwrites the key entry. Elements with neither attribute leave a null slot in both cases. A test should load a script that mixes key and script elements with no media. It should check that stmtList is empty and that statementKeys holds the right entry at each index. It should also check that serializing produces the same elements as the input.